The group join test taps "Join now" through a text-click helper and then waits a fixed two seconds. That does not match how a user actually taps the button, so it can hide a layout or hit-target problem. The test should tap the real on-screen position of both the invitation card's button and the confirmation sheet's button, and still confirm that the user ends up in the group chat as a member.

Right now GroupJoinAndLeaveTest calls host.clickText on the invitation card's "Join now" label, then host.clickTextIn on the sheet's button, then settles for two seconds before asserting. The clickText helpers probably dispatch a click on the found view directly, which passes even if the button is covered, offscreen or the wrong size. The sibling create-group test has the same weakness with form.tvDone.performClick(). I want to find each view with AppHost.findText, either in the activity's decor view or in the dialog's, and hand it to host.tapAtCentre so a real touch reaches the view's visible centre.

I am dropping the explicit two-second settle after the sheet tap. That assumes tapAtCentre lets the UI settle on its own, which I still need to confirm. If it does not, the IMGroupChatActivity check could run before the screen switches. The test must still show that the user lands in IMGroupChatActivity, that members records MEMBER, and that ImServer lists them as a member. The GroupCreateInviteChatTest change is the same idea: settle so the typed name enables Create, then tap tvDone at its centre.